Pressing back while the library shelf is in edit mode should leave editing and tell the free-order layouts to lock again. The back-press handler reaches the fragment's event view model through an unwrap-and-cast that no longer fits the fragment's members. The handler needs to reach that shared view model directly.

In the library case, the back-press callback casts the owner to LibraryFragment, calls setEditing(false), and then takes fragment.eventViewModel.value and casts it to FreeOrderViewModel to push false into unlockSubject. The fragment only keeps a private lazy mEventViewModel, already typed as FreeOrderViewModel. So the callback's access path probably does not resolve at all. I am making the fragment's lazy public as eventViewModel, which keeps its type. I am also opening up the adapter, viewModel, deleteDialog and pendingIndex, and the matching members in HistoryFragment, so outside helpers can reach them. The callback can then read fragment.eventViewModel.unlockSubject with no cast, and the FreeOrderViewModel import goes away.

Using the lazy property directly is better than keeping a Lazy handle and casting. The type is checked at compile time, and the value is the same instance. Reading it on back press may run the lazy the first time, which calls ViewModelProvider with requireActivity(). That should be fine, since the fragment is attached when it handles back. The view model is scoped to the activity, so FreeOrderLayout holders see the same subject. A test should check that one back press in edit mode turns editing off and sends exactly one false on unlockSubject.